Building the default Content-Type header map is the same job everywhere, but each API class calls the shared header helper by a different name (headerMapOf, header, make, headerOf, hashMapWith). OrderApi2 alone does it in about two dozen endpoint methods. That makes the helper hard to find, hard to grep and easy to duplicate again. We want one agreed name for "a new header map with one entry" used by every API class, OrderApi2 included. Each endpoint's URL, headers and token handling must behave exactly as before.

Every endpoint method in OrderApi2 follows the same pattern. It builds a URL by string concatenation from the body map, for example the orders/{id}/items path with limit=50 and an offset. It then calls HeaderUtils.headerMapOf("Content-Type", "application/json") to get a starting header map. After that it calls executeRequest(), and if the text returned is non-empty it calls executeRequest() again for the token value. The only thing tying this class to the header helper is that headerMapOf call, which repeats in each method from getOrderItems through getDeliveries.

The need comes from the project as a whole. NotificationApi calls HeaderUtils.header, OrderApi calls HeaderUtils.make, ProductRemoteClient calls HeaderUtils.headerOf, and StoreApi2 calls HeaderUtils.hashMapWith. All of them pass the same Content-Type pair, so these are the same operation under five names. The token helpers drift the same way: addToken, putPrefixedHeader and addTokenHeader. I am settling on a single HeaderUtils object. It has headersOf(key, value), which returns a fresh HashMap with that one entry, and putWithPrefix(prefix, value, headers, key), which stores prefix + value under key. Every caller gets moved to these names.

I could keep headerMapOf and the other names as thin deprecated forwarders so this class would not need touching. But that keeps five spellings alive, and the next new API class would copy whichever one it saw first. The repeated tokenString/token block in every OrderApi2 method also invites pulling the whole "build headers and maybe add Authorization" step into one helper. That would change where and how often executeRequest() runs, and it is a larger change than naming. For now I am keeping each method's flow as it is and only changing the helper name.

The type matters. headersOf is generic and returns HashMap<K, V>. With two string literals it infers HashMap<String, String>. NotificationApi's postNotification declares its map as HashMap<String, String?>, and that declared type drives inference there. putWithPrefix accepts MutableMap<String, in String>, so both map types fit. In OrderApi2 I still need to check that the inferred type suits whatever later adds the Authorization entry and whatever takes the headers for sending. If it does not, an explicit type on the val is the fix. headersOf makes a new map on each call, so one method adding Authorization cannot leak into another method's headers. That has to stay true.

Beyond this class, all the other API classes move to headersOf and putWithPrefix in the same change. NotificationApi also switches from RequestClient.sendRequest to ApiClient.sendRequest. Any leftover call to headerMapOf, header, make, headerOf, hashMapWith, addToken or putPrefixedHeader will fail to compile once the single HeaderUtils is the only one. A project-wide search for those names is the completeness check. addTokenHeader in NotificationApi is called on the map itself, so it still needs a look.

A test should pin down a few things. headersOf returns a map with exactly one entry holding the given key and value. Two calls return distinct maps, so changing one leaves the other alone. putWithPrefix writes prefix + value, giving "Token abc" under "Authorization". For OrderApi2, a representative endpoint such as getOrderItems with id 7 and offset 50 should still produce the same items URL, and its headers should still hold Content-Type set to application/json.